The push notification sound is brittle. It is built from a hard-coded numeric resource ID, 2131689474, appended to the package's android.resource URI. Such IDs are assigned at build time and can shift whenever raw resources are added or reordered. When that happens, the notification plays the wrong sound or none at all, and nothing fails at compile time. The notification should always play the intended raw sound, "fengdixiaojing", across rebuilds. While in this code, the unclear local names (iNum, intentA, activity_path) should read clearly and follow Java naming conventions.

Right now PushNotify builds a notification model from the socket result. It parses the id into iNum, falling back to 1 if the cast throws, and uses that as both the notify ID and the PendingIntent request code. It picks a message activity path depending on whether the type equals PushEmu.typeCommon. It wraps the JSON jump model in an Intent to HomeActivity. The sound URI is "android.resource://" plus the package name plus "/2131689474". That literal is a generated resource ID baked into source. Nothing ties it to a real resource, so any change to the resource table can silently point it at a different entry.

The fix that follows from the code is to reference the resource through the generated R class: R.raw.fengdixiaojing, concatenated into the same URI shape. That needs an import of com.taltatia.cicloud.R. I keep the "android.resource://package/id" form rather than switching to a name-based path such as "/raw/fengdixiaojing". The numeric form already works with the surrounding setup. Using R.raw also gives a compile error if the file is renamed or removed, which is the whole point. I'm inferring that 2131689474 was meant to be fengdixiaojing; I should confirm that this raw resource exists and is the sound the product expects.

Alongside that I rename the locals. iNum becomes notifyId, because it drives both setNotifyId and the PendingIntent request code. activity_path becomes activityPath and intentA becomes intent. The behaviour doesn't change: the fallback to 1 in the catch stays, the S-and-above branch still adds FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and the URL format is untouched. PushNotifyReceiver has the same intentA pattern, so I rename it to homeIntent there for consistency. Its logic stays as is.

A couple of edge cases carry over unchanged. The (int) cast of the id can truncate large values, so different messages might collide on notifyId and on the request code. With FLAG_UPDATE_CURRENT, a colliding PendingIntent's extras would be replaced. I'm not addressing that here. On Android O and above, notification channels may fix the sound at channel creation. Whether setSoundUri actually takes effect probably depends on NotificationUtils, which is worth a look. For tests, I'd pin that the model's sound URI equals the package URI plus "/" plus R.raw.fengdixiaojing. I'd also pin that notifyId matches the PendingIntent request code, and that the typeCommon and other branches produce the expected ttw:// URLs in the "data" extra.